Robolectric tests in this app cannot easily check what an image view actually shows on screen. The arrange screen's drag test needs to confirm that each grid cell displays the right photo after reordering, and the saved photos are lossy JPEGs.

The shared test helper class already offers ways to make image files, poll with `until`, and follow to the next started activity. It has no way to read what a view renders. I want the arrange test to check that each cell's image view shows the expected colour after a drag, so I need two small shared helpers. The first draws a view into an ARGB_8888 bitmap of the view's width and height and samples the centre pixel. That only works under NATIVE graphics mode, so the doc comment says so. The second compares two colours by the summed absolute RGB difference under a threshold of 40, because JPEG compression shifts solid colours slightly.

The centre is the right place to sample because the edges can be rounded, padded or scaled. Alpha is ignored on purpose. EditTest keeps its own stricter local `near` with a threshold of 24, and I am leaving that as it is. The new imports are Canvas, Color and View.